When a user picks frame 3 (or the other bordered frames that reserve a strip at the edge), the photo area is not fitted inside the frame. The slide should sit above the bar, filling the full preview width and the height minus the bar. The exported video should still play every slide for its own seconds. Today the photo overlaps the decoration, so the framed look breaks.

The method in VideoMakerMain that computes the photo rectangle for a frame index fills in finalFrame for cases 3, 8 and the case just before 8. For case 3 it sets left and top to zero, the width to frameLayoutWidth minus left, and the height to frameLayoutHeight minus top and 6% of the height. Then every one of those branches returns null, the same as the default branch. The caller probably treats null as "no special frame geometry" and falls back to the full preview, so the computed layout is thrown away. The fix is to return finalFrame from those three cases and leave default returning null. Patching the caller to recompute the rectangle would duplicate the arithmetic that is already here.

The test should check that after clicking the frame 3 thumbnail, slide_1's FrameLayout params have leftMargin 0, topMargin 0, width equal to flPreview's width, and height equal to h − h*6/100, using the same integer math. Because the geometry now reaches the slides, the export should also be checked. Three slides should give a duration of about 6 s, and pixels sampled early and late in each 2 s window should match that slide's colour. This catches the new layout shifting slide timing.